When SerializeUtil writes a DOM element out as XML, attribute values and text content go out exactly as stored. A value containing characters such as an ampersand, a less-than sign or a double quote therefore produces output that is not well-formed and cannot be parsed back. Serialized attribute values and text should have their markup characters escaped, so the output is always valid XML.

Right now serialize(Element, PrintWriter, boolean, int) builds the opening tag by appending each attribute as name="value", taking the value straight from getNodeValue(). It also prints each Text child's getData() verbatim after the indent. A double quote in an attribute value ends the attribute early. A bare ampersand or less-than sign in either place makes the document malformed. Both sinks need escaping, and the element and attribute names do not, since those are already constrained to legal XML names.

I don't want to write a custom escaper here. Utils.cleanString from org.apache.soap already maps the markup characters to entity references, so I'll import it and wrap the attribute value and the text data with it. I should still check that its escape set covers the double quote, because that matters for attributes. I'll also check how it handles null, since getNodeValue could in principle return null. A test should serialize an element that has an attribute containing &, < and ", plus text containing & and <. It should assert the escaped forms appear and that the output re-parses to the same values. Plain values should come through unchanged.